In issueQuery, the class-atom branch and the property-atom branch each carry their own copy of the logic that adds a per-perspective view to the FROM clause. The second use of the same view in one query gets aliased as "[tn]a[atom]" so each atom can match a different row. The two copies are identical today, but they can drift apart, and a fix made in one could be missed in the other. I want that aliasing behaviour defined in one place and shared by both branches. The generated SQL must stay exactly as it is now.

Today, inside issueQuery, both the class branch and the property branch compute a view name tn (the table name plus "_" and perspSeq, with "_p" added for properties). Each branch then checks tables.contains(tn). If the name is new, it appends "tn_view, " to tableName and records tn in tables. If the name was seen before, it appends "tn_view AS tna{i}_view, " and renames tn to "tn" + "a" + i. The code after that uses tn to build join conditions. That is why the alias has to come back to the caller and cannot just be appended.

I'll pull this into a private static helper that takes tableName, tables, the base name and the atom index, and returns the name to use from then on. The caller reassigns tn from the return value. I'm keeping StringBuffer and the raw java.util.Vector because that is what the callers pass in. Changing those types would spread beyond this refactor.

The behaviour must match exactly. Only the first occurrence is added to tables, and later aliases are not. So a third use of the same view still takes the else path and gets its own alias, which is unique as long as the atom indices differ. The string formats also have to be copied verbatim: the trailing ", " and the "a" separator. Other code probably strips the last comma and refers to "<alias>_view", so the formats need to stay the same.

A test should pin down the FROM clause and the conditions for three cases: a query that uses a class once, one that repeats a class in two atoms, and one that repeats a property in two atoms. Each should give the same SQL as before the change.